The effect packet's field names do not match what the fields carry. The one called the source id is really the effect type that picks the particle burst and phase. The target id is the guard kind that picks the colour. The level is the entity the effect is anchored to (-1 for none). The mode is how many ticks the effect lasts. Reading the renderer is confusing, especially where a packet's "level" sits next to the client level, and it invites wrong values at send sites. The names should say what each field means. The bytes on the wire should stay the same.

Today MegaPacket is a record with components sourceId, targetId, level and mode, plus the six coordinates. The renderer shows what they really do. getSourceId() drives the switch over effect ids, such as the 0, 5, 16 burst and the 4 versus 11 particle choice. getTargetId() goes into MegaGuardType.of to get r, g and b. getLevel() is an entity id passed to level.m_6815_ when it is non-negative. getMode() is the lifetime in ticks: it is used both for expiring ACTIVE entries and as the divisor for the progress value p. The names were either generic or wrong. "level" is the worst, because renderEffect also has a ClientLevel named level, so e.getLevel() next to level.m_6815_ reads like a world lookup rather than an entity id.

I'm renaming the record components to type, kind, entityId and ticks, along with the convenience constructor's parameters and the explicit getters. I'm not adding comments to explain the old names, because every reader and every send site would still meet the misleading identifier. Leaving the record as it is and renaming only the getters is no better: a record already generates sourceId(), level() and the others, so the wrong names would survive in the accessors. Renaming the components fixes both together.

The wire format must not change. encode keeps the same write order, and it still writes entityId + 1 so that -1 ("no anchor") encodes as 0. The comment about that shift carries over. decode reads positionally, so it probably needs no edit, but I still need to check that its un-shift and argument order match the new names. The renderer's calls move to getType, getKind, getEntityId and getTicks. That covers the switch, the particle pick for id 4, removeIf, the p computation and its comment, the MegaGuardType.of colour lookup, and the anchor lookup. Every server-side place that builds a MegaPacket, and any code that uses the generated accessors such as sourceId() or mode(), also has to be updated. I should search the project for those, since positional constructor calls will still compile even if someone has the meaning in mind backwards.

A test should round-trip a packet through encode and decode and assert that all ten components come back equal. It should do this with entityId set to -1 and to a positive id, so the shift is pinned down. It should also check that the renderer behaviour it depends on still holds: p uses Math.max(1, getTicks()), so a ticks value of zero does not divide by zero, and an effect is removed once now - t0 exceeds getTicks().